Crashlytics reports from our network request classes carry much more than we need. Each error or unparseable response is sent together with the request's full parameter map and, for bad replies, the entire raw response body. That can put user-submitted values and server payloads into crash logs. Reports should still show which endpoint failed and what kind of parse failure happened, without request parameters or response content.

In RequestManager, requestInfo is set just before the request is queued. It is built from URL.toString() plus params.toString(), so onErrorResponse sends the parameter map along with volleyError.toString(). The parse catch block in the response handler does worse: it appends the whole raw response string to the exception. The culprit is that single requestInfo string plus the raw body. I'll drop params from requestInfo so it is just the URL. In the catch block I'll record ex.getClass().getName() instead of the body. The class name still separates a JSON parse failure from, say, a null pointer, and carries no payload.

I could log ex.getMessage() instead. But JSON parse messages usually quote part of the offending input, so that would let body fragments back in. The debug Log.e under AppConfig.featureEnabled still prints URL plus params, and I'll leave that local logging alone. The comments that promise URL and params or the raw body need rewording to match. The same pattern exists in BannerRequestManager, ApiRequestManager, SessionSyncRequester, RequestListRequester, RejectRequest, FundReceivedRequest, DownLineUserRequest and probably others, so I'll update them the same way. A test should confirm that the recorded exception message contains the URL, and that it contains neither the params nor the response body.